The supervisor ("监拆人") popup in the message list screen handles its submit button entirely inside an inline lambda in the popup setup code. The validation and the building of the update request cannot be reached or exercised apart from a real tap on that popup, and the popup method is long and hard to follow. I want the submit handling to live at activity level as its own entry point, with the button wired to it through a separate listener. Behaviour must stay exactly as it is today: same checks, same order, same messages, same request.

Today the popup setup in MsgFindListActivity creates one UpdateDismantBody and attaches a lambda to the submit textView. On each tap the lambda checks name1et first and shows "请先填写监拆人1姓名" if it is empty. Otherwise it checks phone1et and shows "请先填写监拆人1手机号" if that is empty. Only when both are filled does it copy containerId, msgid and the text of all nine fields (four name/phone pairs plus remake) into the shared body and call viewModel.updateDismantle. The live data observer that follows parses the returned code and closes the popup. I leave that part as it is.

The trouble is that this logic is captured in a closure. It depends on nine local EditText references and two ids from the enclosing method, so nothing outside the popup method can invoke it. It also makes the popup method long. I want the submit step to be a plain public method on the activity that takes everything it needs as parameters, and the click to go through a small dedicated listener class that holds those references and forwards to it.

I could just move the lambda's body into a private method and keep a one-line lambda calling it. But a named listener that carries the activity and the widgets fits the goal of having the submit path reachable without the popup's local scope. So the new onPopuWindowClick takes name1et, phone1et, the body, containerId, msgid, the remaining name/phone fields, remake and the clicked View. The listener constructor takes the activity first and then the same values in the same order, and leaves out the View. I need to make sure ShowPopuWindowClickListener stores these and forwards them in exactly that order. Two neighbouring EditText parameters swapped by mistake would still compile and would quietly send a name as a phone. I also need to check that containerId and msgid really are ints at the call site, since the new signature declares them as int. The listener class itself still has to be written and placed in a package the activity can see. EditText and View imports in the activity probably already exist, but I should confirm.

For edge cases, the body is still created once per popup and handed to the listener, so repeated valid submits keep overwriting the same object, as they do now. Blank optional fields still go out as empty strings. Only the first missing required field is reported. The parameter named remake is unchanged even though it maps to remark, and the View argument is unused, so I leave both alone.

A test should call the activity method directly. With name 1 empty it should get the name toast and no update call. With name 1 filled and phone 1 empty it should get the phone toast. With both filled, updateDismantle should receive a body whose containerId, messageId and all text fields match the inputs, each in its correct slot. A second check should confirm that tapping the button reaches the same method with the same arguments.